The file picker dialog's layout uses view IDs with inconsistent names: the camera row is called cameraLayout, but the gallery and file rows end in a terse "Ll" suffix, and the card has an awkward name. The IDs should follow one readable naming scheme so the dialog code is easier to follow and maintain.

Right now FilePickerDialog reaches into its view binding through galleryLl, fileLl, cameraLayout and dialogCardLayout. The "Ll" suffix only says these are LinearLayouts, not what the rows are for, and it clashes with cameraLayout beside it. Nothing in the logic is wrong. The picker source check still hides the file row for CAMERAGALLERY and the gallery row for CAMERAFILE. The three click listeners and the applyHorizontalMargins call stay the same too. Only the names change: galleryLayout, fileLayout and dialogCard.

The binding class is generated from the layout XML, so the real work is renaming the android:id values in the dialog's layout file. Then every use of the old binding properties has to be updated to match. I still need to search for other users of these IDs, such as styles, other layouts, or tests that look views up by ID, so nothing is left pointing at a name that no longer exists. A build that compiles is the main check. A quick UI test that opens the dialog with CAMERAGALLERY and with CAMERAFILE should confirm the right row is hidden and the remaining rows still respond to taps.